In the survey list search, deleting a character (for example, backspacing "brandx" to "brand") does not refilter the list, so it keeps showing no matches. Also, after a search is used and closed, a newly downloaded survey does not appear in the list. Both should update correctly.

The TextWatcher's onTextChanged filters only when `count > 0`. `count` is the number of characters just inserted, not the length of the text, so a deletion arrives with a count of zero and the filter is skipped. The list stays filtered on the old, longer query. Checking `string.length() > 0` makes every edit that leaves text behind refilter, including deletions. Whatever the other branch does when the box is emptied stays as it is.

notifySurveyListChanged currently refills `surveys` in place and calls notifyDataSetChanged. Once a search has run, the adapter probably shows a list it built in `filter`, so the notify only redraws stale rows. Instead I will reload `surveys` from surveyDao.list() and pass it back through `filter` with the current txtSearch text. That keeps both the search results and the unfiltered view in step with the database. This probably relies on `filter` with an empty query showing everything, which I need to confirm. I'll add tests for backspacing "brandx" to "brand" (one match) and for downloading after a search is closed (one row).